The WifiDirectJoinInfo constructor takes parameters named str, str2, str3 and i. That hides which value is ssid, passphrase, hostIp or port, and the order differs from the field declarations, which makes mistakes easy. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor takes four positional arguments called str, str2, str3 and i. It runs Intrinsics.checkNotNullParameter on the three strings under the labels "ssid", "passphrase" and "hostIp", then assigns them to the fields. The doc comment warns that the argument order differs from the field declaration order. So the only way to know which string is which is to read the doc comment, the check labels or the assignments. That is fragile at call sites and in IDE hints. Renaming the parameters to ssid, passphrase, hostIp and port makes the order self-documenting. I am keeping the order itself, because reordering would silently break existing callers, who pass plain Strings.

The null-check label strings stay exactly as they are, so exception messages do not change. Each field still receives the same argument position. The same cleanup applies to sibling classes such as WifiHostConfig and WifiDirectState, so the whole Wi-Fi model reads consistently. Behaviour is identical, so no new test is strictly needed. An existing round-trip check is still worth running: construct an object and assert each field, plus the null-parameter exception names. It confirms that no assignment was crossed.